The map method that MapManager calls whenever the main hero presses a direction key while idle or walking is named handleDoorTap. That name is misleading: the method is not about taps. It decides whether the hero can leave through a door in the direction held. Rename it to say what it does, so callers read clearly.

In MapManager's update, when any of up, left, right or down is held and the main hero's state is below 2, we pass the hero's x, y and getDirection() to the TileMap method handleDoorTap. That method first returns early if a boss has spawned, the current dungeon tile type is 3 and GameState.bossesFinished is false. It then goes on to deal with a door exit. "Tap" suggests touch input, but the call is driven by key presses and is really an attempt to leave by a door. tryLeaveByDoor says this, and the "try" admits that the boss guard can refuse.

This is a pure rename. I rename the method in TileMap and update this call site. The argument order (x, y, direction), the key and state condition, and the behaviour stay the same. Other callers of handleDoorTap probably exist elsewhere, so I still need to search the project for them before the build will pass. No new test is needed beyond checking that it compiles. An existing test that walks the hero into a door should pass unchanged.